When the Toutiao feed loader asks for several ads, it sends the show log for every ad in a returned batch, including ads whose view fails to render. This inflates show counts in both the Fluentd and third-party monitor logs. Separately, if a batch comes back with ads but none of them produce a view, the loader sends the same request again and can keep looping without collecting anything. Show logs should count only ads that actually rendered. A batch that yields no usable view should end the loading: hand back whatever views were already gathered, or report failure if there are none.

In the load callback, each ad in the batch is mapped to a view according to feedType. Right after that, reportFluentd and reportThirdMonitorLog fire with show type 1, and only then is adView checked for null. A comment there already notes that failed renders get counted. After the loop, the code logs and calls requestAd again with the same adSlot. The only things that stop that cycle are reaching adSize views, a request error, or an empty response. A batch that adds nothing to mAdViewList restarts the cycle unchanged, so a slot that keeps returning unrenderable ads keeps the loader requesting indefinitely.

The reporting fix is to wrap both report calls in an adView != null guard. The per-ad failure path for JuFeedAdListener stays as it is. For the loop, I record mAdViewList.size() before iterating and compare it afterwards. I could instead check whether every adView was null, but the size comparison measures exactly what matters: whether this batch made progress. It also stays correct however the loop body adds views. When the batch made no progress and the listener is a JuMultipleFeedAdListener, I deliver the partial mAdViewList through onSuccess if it has entries, and otherwise call onFail with the existing "toutiao response not correct" message. Then I return without re-requesting. I leave the existing requestAd call and update its comment to list the new stop condition.

Edge cases: the first batch being all failures with an empty list should produce onFail. A later batch failing after earlier successes should deliver the partial list. The loop body returns early in some places, such as the default branch of the feedType switch, so those paths never reach the new check. Tests should assert that the show reports fire only for non-null views. They should also assert that a batch yielding no views triggers no further requestAd, and that the multiple-ad listener receives onSuccess with the partial list or onFail as appropriate.